The contact export in the firm detail screen passes a hard-coded "com.android.contacts" string to applyBatch, with a comment explaining what it means. Across the app, literal authorities, page sizes and magic values like this should refer to their named platform or project definitions, so they stay correct and readable without explanatory comments.

In FirmDetailFragment, saving a firm as a contact builds a batch of operations from getAsContact and hands it to the ContentResolver via applyBatch with the literal "com.android.contacts". A comment has to explain that this string is the contacts authority. The platform already exposes exactly this value as ContactsContract.AUTHORITY, so I import android.provider.ContactsContract and pass that instead. Behaviour stays the same: any exception, including a missing permission, still ends up as a toast. The comment shrinks to just that point, and the note that the first result is the new contact stays as it is.

This is part of a wider cleanup. ResultFragment switches to SearchSuggestionProvider constants and ResultSet.DEFAULT_BATCH_SIZE, EndlessAdapter to IGNORE_ITEM_VIEW_TYPE, and SearchService to HttpService parameter names. Those constants' values need a check against the old literals. A test should confirm that a contact insert still succeeds and that a failure still shows a toast.